Several places in ManifestManager open a jar file or stream, read a manifest, and then close it. If reading the manifest throws an IOException, the close is skipped and the file handle leaks. Loading manifests from many classpath entries can then exhaust file descriptors or keep jars locked on some platforms. Every opened jar and stream should be closed even when reading fails.

Today each branch follows the same pattern. It opens a JarFile with verification off, or a FileInputStream, calls jar.getManifest() or new Manifest(fin), adds the result to ret, and only then calls close. The IOException is caught further out, and the URL loop simply ignores it and moves on. So a corrupt jar or a failing read means the handle is never released. The loop over URLs has the same issue: url.openStream() yields an InputStream, the code wraps it in a reader and a BufferedReader, and it closes them only at the end of the happy path.

I'll wrap each read in try/finally so close always runs. The resource still gets opened outside the try, so a failing constructor just propagates as before and there is nothing to close. Try-with-resources would be tidier, but I'm keeping the explicit style so it matches the rest of the file and doesn't depend on which language level the file targets, which I'd still need to check. In the URL loop I guard the raw stream `in`. Closing it releases the handle even though br and r are still closed only on success. That leaves no resource leak, because they wrap the same stream. A test should make getManifest fail on a corrupt jar and confirm that the file can afterwards be deleted or that no descriptor remains open.